Tapping the health plan card in an intervention chat message does not reliably open the right plan. The id placed in the intervPlan URL is built by formatting the message's id as a base-10 number. It should use the id exactly as the message holds it, so every plan opens correctly.

Right now the click handler on the card in GenPagesChatComponentsIntervChatMsg takes _ctx.content!!["id"] and runs it through toString_number_nullable(10) before appending it to "/pages/healthCycle/intervPlan?id=". That treats the id as a number. If the message carries the id as a string, which is probably how it arrives, the numeric conversion can fail or give a different text. Large ids could lose precision, and a missing id could end up as some default text instead of the real value. So the plan page gets a wrong or unusable id.

I'll read the field with content.getString("id") and append that, and change the comment to match. I want the id unchanged, not reformatted, so I'm not adding more numeric handling. One edge case: if the id is absent, getString probably returns null, and the null then gets concatenated into the URL. That still needs a look. A test should check that a string id and a large numeric-looking id both reach the query string exactly as given.